The activity's accessor for the learned passive-skill table is named getGridOccupied, as though it tracked map cells. It really records which passive skills the player has learned. The name misleads anyone reading skill checks in towers, projectiles and saving. It should say what it holds, with no change in behaviour.

In the skill view, the two-dimensional boolean array from dialog.activity.getGridOccupied() decides several things. It decides which skill buttons start hidden, that is, already activated, and so how many skill points are deducted. Confirming copies each hidden button back into the array as true. Resetting clears every entry to false. Elsewhere the same array gates effects such as double damage, armour weakening, freezing, faster barracks respawn and bigger comet radius. It is also written out by SaveManager. Nothing about "grid" or "occupied" fits any of that. A comment in a spawn thread even says "grid cell [4][2] is occupied" when it means a learned skill.

I am renaming the accessor to getPassiveSkills rather than only adding comments. Every call site then reads correctly. Each caller has to follow, including the skill view here, the projectiles, towers, Enemy, Comet, the burst threads, SaveManager and the tests. The misleading comments should be rewritten too.

The array itself, its indices and the order it is serialized in all stay the same, so saved games still load. Tests should keep pinning that down. A flag such as [1][4] set before saving must read back after loading. After a reset, the button must be unhidden and the array entry false.